Operation throws OperationException with bare numeric codes (900 for a double completion, 901 for waiting on an Operation that has not run). Callers and readers can't tell what these numbers mean without digging. Error codes should be named and defined in one place so they are self-describing and stable.

Right now Operation raises OperationException with literal integers. The triggerCompletion guard throws 900 when the latch count is already zero. The wait-for-completion check throws 901 when getState() sorts below ACTIVE, which covers INITIALIZED and PAUSED. The meaning lives only in the message strings, so any handler matching on the code has to repeat the magic number. The same thing happens in the folio download subclass with 701 and 706 through 709. There I'm replacing those with named constants on FolioDownloadException, and the Base64 flag 0 with Base64.DEFAULT. That makes this a cleanup across the exception hierarchy, not a one-off.

I'm giving OperationException named constants, DOUBLE_COMPLETION and INVALID_OPERATION_STATE, and referencing them at both throw sites. Their values must stay 900 and 901 so existing handlers and logs keep working. I'll need to look for other uses of these literals elsewhere and switch them too. A test should check that each constant equals its old number and that each path still throws that code.